When the lucky-draw page hands a result back to its web page script, the text must arrive exactly as sent, even when it contains quotes and backslashes. Nothing checks this today, so a change to that hand-off could quietly garble the JSON the page parses.

One existing test only checks that QjLuckDrawActivity puts a single WebView into activityWebviewLlyt. The callback path through jsCallback has no coverage. That path wraps the payload in a single-quoted JavaScript string literal and passes it to the WebView. Inside such a literal, a backslash escapes the next character. So a JSON payload holding an escaped quote, such as a msg of say \"hi\", would lose its backslash on the page side and no longer parse, unless the Java side doubles each backslash first. I still need to check how jsCallback builds the string today, but the test should pin the wanted form either way.

I am not going to inspect the code by reading it. I'll build the activity with Robolectric, call jsCallback with "onResult" and that payload, and read the script back from the WebView's shadow with getLastEvaluatedJavascript. The expected value is javascript:onResult('...'), with the double quotes left alone and every backslash doubled. That checks the exact text the page receives. Single quotes inside the payload are another edge case this test does not cover.